Several audio conversion helpers in the byte utility class produce wrong output. Turning raw bytes into 16-bit samples can fail with an out-of-bounds error when the byte count doesn't line up with the sample count. Converting doubles to bytes or shorts wraps large negative values into positive ones. The "soft" short conversion squashes any peak above 127 down to about 128. All of these should behave properly so decoded and rescaled audio isn't corrupted.

The byte-to-short loop advances while `index + 1 < bAudioData.length`, so it is bounded by the input array, not by `length`, the size of `audioData`. `length` is computed before the loop, probably as the byte count rounded down to whole frames. Whenever there are more byte pairs than `length` allows, the loop writes past the end of `audioData`. I'll bound the loop by `dataIndex < length` instead, so the output size decides when to stop and any trailing partial frame is dropped. The high byte stays unmasked so its sign still carries into the short.

In `doublesToBytes` and `doublesToShorts`, only the upper bound is clamped. Anything below `Byte.MIN_VALUE` or `Short.MIN_VALUE` wraps on the narrowing cast and flips sign. I'll add a matching lower clamp to each. Clamping is consistent with how the upper side already behaves, and it avoids pulling in any scaling.

`doublesToSoftShorts` tests against `Byte.MAX_VALUE` and divides by `Byte.MAX_VALUE + 1`, which looks like a copy from a byte variant. Using `Short.MAX_VALUE` and `Short.MAX_VALUE + 1` keeps in-range signals unscaled and maps the peak to roughly the top of the short range. That can land one above `Short.MAX_VALUE`, so I need to check that the per-element loop after the scaling clamps. I also need to check whether `getMax` returns an absolute peak, because negative extremes matter too.

Tests should cover:
- a byte array whose count exceeds twice `length`
- values just below each minimum, which should become the minimum
- soft conversion leaving values such as 200 untouched, while rescaling a peak above 32767